The sign-in web view dialog fragment reaches into DialogFragment through unclear internals: a method called a4 and a field called t. That ties it to one exact library build and makes it hard to read and likely to break when androidx.fragment is upgraded. It should set its style and reach its dialog through the public DialogFragment API, with no change in behaviour.

Right now onCreate applies the theme with a4(0, R.style.SignInWithTwitterDialogFragmentTheme). onStart and onCancel read the dialog from this.t. In onStart the window is stretched to -1 by -1, which is MATCH_PARENT. In onCancel the dialog is dismissed first, and then the cancel is reported to the callback if one is set. These names are unclear, and a4 and t are probably not stable members of DialogFragment. The public equivalents are setStyle(int, int) and getDialog(), so I will switch to those. I will keep the existing null checks on the dialog and its window. The other copy of SignInWebViewDialogFragment needs the same getDialog() replacement in onStart and onCancel. I will also check the rest of the project for other uses of t or a4.

In onStart I call getDialog() a second time rather than reuse the local variable. That matches what the code does now with this.t. A later tidy-up could reuse the local. There are edge cases. When there is no dialog, getDialog() returns null, and the existing checks still skip the layout and dismiss calls. A dialog with no window still skips setLayout. Tests should pin down three things. The dialog fills the screen after onStart. Cancelling dismisses the dialog before the callback fires. The fragment's theme still comes from SignInWithTwitterDialogFragmentTheme.